The Noah mediation adapters still send their main-thread and background work through the old `ThreadUtil` helper. This express native ad, along with the reward-video and self-rendered native adapters, should use the project's `ThreadPoolHelper` instead, so that all adapters share one threading utility.

Right now `QfqNoahExpressAd` posts `destroyAd` from `onDestroy` and `renderAd` from `render` through `ThreadUtil.ui`, after calling the super methods. The sibling adapters do the same. `QfqNoahCustomVideo` also uses `ThreadUtil.execute` for loading. This is a migration to `ThreadPoolHelper`: `ui` maps to `postToMainThread` and `execute` maps to `execute`. The call sites keep their shape: super first, then a method reference handed off to the main thread. I am deliberately not running `destroyAd` or `renderAd` inline. Callers may reach these methods off the UI thread, and the asynchronous hand-off is something the adapters already rely on.

The main thing to check is that `postToMainThread` posts to the main thread the same way `ui` did. Whether it runs inline when the caller is already on the main thread or always posts is probably a detail of the helper that I still need to confirm. Every adapter that imports `ThreadUtil` has to switch, and several comments still mention `ThreadUtil` and need updating. A test should check that `render` and `onDestroy` end up running their work on the main looper.